The share detail screen misbehaves in several ways. Card rows in the prize card section pile up because every bind of that row appends the card list again. Tapping a card's password shows the wrong password, not the one for the tapped card. Picking an address can update the wrong row, or crash, once the list has scrolled. When the address submit or the status request fails, nothing happens: the step stays advanced and the user is not told. The screen should show each card once, show the tapped card's own password, update only the real address row, and tell the user when a request fails, moving the step back if the address was not saved.

Today `showCardList(holder)` runs on every bind of the card row while the step is 2, as the comment there says. Each response inflates `card_item_layout` once per entry in `cardList` and adds the rows to `holder.cardLayout`. Nothing clears the earlier rows, so every rebind or scroll adds another copy of the whole list. The fix is to make each response replace the card rows. `cardLayout` probably holds other children besides the card rows, so I can't just remove all views. I'll mark each inflated card row with a "cardItem" tag. Before adding new rows, I'll walk the children from last to first and remove only the tagged ones. Going backwards keeps the indexes valid while I remove. I clear before the null or empty check, so an empty response also leaves no stale rows behind.

The password click listener inside the same loop calls `holder.cardPasswordText.setText(cardPassword)`. `cardPassword` is not tied to the loop index the way `finalJ` is. So every card's listener probably shows the same value, likely whatever was assigned last. I'll read `cardList.get(finalJ).getCzkpwd()` instead, so each row shows its own password. One caveat: `cardList` looks like a field that each response reassigns. A listener from an older response would then read the newer list. Since the old rows are now removed on each response, those old listeners go away with them. That is fine in practice.

In `onActivityResult`, the code calls `recyclerView.getChildAt(1)` and treats it as the address row. Its own comment admits that child index 1 matches adapter position 1 only while row 0 is still attached. After scrolling, it updates some other row, or it gets null and crashes. I'll ask the layout manager with `findViewByPosition(1)` and keep that one view for all the `findViewById` lookups. If position 1 is not laid out, I break out of the case and change nothing. I still need to check that the adapter shows the chosen address when that row is bound later. If it doesn't, an off-screen pick would leave a stale display when the row comes back.

The address submit path is the more serious case. The adapter advances the step, calls `notifyDataSetChanged()` and `postStateChange()`, and only then calls `submitAddress()`. The `onError` callback is empty, so a failed request leaves the UI saying the prize is on its way. I'd rather not reorder the flow to wait for the server, because that changes how the screen responds to the tap. Instead I'll roll back in `onError`. That means a toast saying the address failed to submit, setting `receivingstate` back to "1" on `hallWinInfo.getPage().get(position)`, calling `setupDetail("1")`, and calling `adapter.postStateChange()` so other listeners see the rollback. I'll update the comment there to describe this. The success path still doesn't check the server's reply, and that needs a separate look.

The other request, the one in the hunk near line 445, also has an empty `onError`. There I'll show a toast saying the network failed and the state was not saved. Its success handling stays as it is. Whether it also needs a rollback depends on what it reports, which I should confirm.

Tests should cover these points:
- Binding the step-2 card row twice, with responses arriving each time, leaves exactly one row per card, and an empty response leaves none.
- Tapping the password on card j shows card j's `czkpwd`.
- With the list scrolled so row 0 is detached, an address result updates position 1 or nothing, and never crashes.
- A failed address submit puts `receivingstate` back to "1" and shows the toast.